The module list has two glitches. Tapping a module's switch can save the wrong on/off state, because the value written to the module doesn't always match what the switch now shows. And a recycled row can keep stale text in its realtime status label from another module. Each row should show and save exactly what the user sees.

In the bind code for a module row, the switch's click listener computes the new state as `!isOn`. That `isOn` was captured when the row was bound. If the module's state changes without a rebind, or the same row gets tapped twice before rebinding, the captured value is stale. Then `module.setIsOn` and `listener?.updateModuleState` get a value that disagrees with the visible switch. By the time the click listener runs, the switch has already toggled itself, so reading `holder.switch.isChecked` gives the state the user actually sees. I'll use that and update the comment above the listener to match. A test should tap twice in a row and check that the module and the listener both follow the switch each time.

For the realtime row, `realtimeState` text probably gets overwritten in some branches further down. Recycled holders would then carry that text into other modules. I'll capture the layout's original text once in the ViewHolder as `realtimeStateDefault`, then restore it whenever `realtimeView` is shown, before the power-specific logic runs. Capturing it from the view keeps the layout's own string as the single source, with no duplicated resource lookup.